Null-parameter checks across the codebase go through an unclear helper, o_2.i from rf2. For SettingsIcon2.drawContent and the many other classes that use it, the checks should call Kotlin's standard intrinsic directly, so readers and tooling can recognise them and the rf2 dependency falls away.

Right now SettingsIcon2.drawContent starts by calling o_2.i(canvas, "canvas") and then draws: it scales the canvas to the 48-unit box and paints the path. What o_2.i does is unclear from its name. Its arguments, a value plus the parameter name, look like the standard Kotlin non-null parameter check, and callers like FilterConfig.setPath pass the compiler's "<set-?>" label, which fits that reading. I am replacing it with Intrinsics.checkNotNullParameter and leaving the name string unchanged, so the exception message should probably stay the same. I am not adding a local wrapper, because that would only swap one opaque name for another.

This is the same edit many files get: UgcEditStatusBar, ViewTarget, AssemMainHandler and others. Once they are all switched, the rf2.o_2 import can go everywhere. I still need to check whether anything else in rf2 stays in use. A test should pin down that drawContent with a null canvas still throws, and that a real canvas draws as it does now.